The buddy-info request message declares its repeated list of requests, its default and its builder setter with an element type written as RequestBuddyInfo$Request. No such type is defined next to the message, so code that uses it cannot refer to the list's element type, and callers have no way to build the individual entries. I want the element type to be a normal nested type of RequestBuddyInfo, with a builder, that carries a required user id and a required int32 type. That way a RequestBuddyInfo can be built, compared and encoded like the neighbouring messages.

Right now RequestBuddyInfo uses RequestBuddyInfo$Request in four places: the DEFAULT_REQUESTS constant, the final Requests field tagged 1 as REPEATED, the Builder's Requests field, and the Builder's Requests(List) setter. Nothing in the class declares a type by that name, and it is unclear what the dollar-sign form is meant to resolve to. So the outer message's list has an element type nobody can construct from source. The rest of the message looks sound: the RequestId int32 at tag 2, the builder and build().

The fix I want is a real nested class, Request, inside RequestBuddyInfo, with every list reference pointing at it. I'm choosing a static nested class over a separate top-level type because the same repair is happening in sibling messages. MobileUserLocationResponse gets its entry classes nested, and so do BBVoiceNoteFormat with BBVoiceNoteItem and UserDiscussionList with DiscussionSimpleInfo. Keeping one shape across these makes the messages read alike, and callers write RequestBuddyInfo.Request.

The entry class follows the usual message pattern. It has two INT32 fields, UserId at tag 1 and Type at tag 2, both labelled REQUIRED. It also has DEFAULT_USERID and DEFAULT_TYPE of zero, a package-private constructor taking its Builder, a null-safe equals over both fields, and a cached hashCode that folds UserId and Type with a multiplier of 37. Type stays a plain Integer. I'm not reaching for the BuddyImportSource enum that RequestAddBuddy uses, because this field is declared int32 here, and I'll say so in a short doc comment. The nested Builder has a no-arg constructor and a copy constructor that tolerates null, plus fluent UserId and Type setters. Its build() calls checkRequiredFields() before constructing, so it throws if UserId or Type is still null, and every built entry has both fields set.

There are a few edge cases. The hashCode cache uses zero as its "not yet computed" marker. An entry whose combined hash really is zero, such as UserId 0 and Type 0, just gets recomputed on each call, which is harmless. equals goes through the Message helper, so null fields compare safely, though after build() they are never null. The outer Requests list and its default keep their existing behaviour, and only the element type changes. Other code in the project may still spell the element type as RequestBuddyInfo$Request, and it would have to move to RequestBuddyInfo.Request. That still needs a search.

A test should pin down several things. Request.Builder().build() with either field missing throws. Two Requests built with the same UserId and Type are equal and hash alike, while differing in either field makes them unequal. new Builder(original) copies both fields, and new Builder(null) leaves them unset. A RequestBuddyInfo holding a list of Requests encodes and decodes back to an equal message, with the entries at tag 1 and RequestId at tag 2.